When I change the device password on the security settings screen and the server rejects the change, or sends back a reply the app can't parse, nothing happens. No message appears, so I can't tell whether it worked. I want to be told clearly that the password change failed.

The response handler in SecuritySetFragment already covers two cases. When msg.what is -1 it shows the server-data-exception toast. When it parses the result and finds code "0" with data "1", it shows the success toast and finishes the activity. Every other outcome falls through silently: a non-zero code, data other than "1", or a parse exception caught by the empty catch block. I'll add an else branch and a catch-block toast, both using a modify_device_pwd_failed string. That string resource probably still needs to be added or confirmed in the strings files. I keep the -1 path as it is, apart from passing the resource id directly. That assumes Toast.makeShort has an int overload, which I should check.

A test should cover three paths. A rejected response and a malformed response should each show the failure toast and leave the activity open. The success path should still finish the activity.